In the person search screen, the editor-action listener on the search field keeps its return value in a local called `flag`, which says nothing about what it means. Rename it so the consumed-or-not meaning is obvious, with no change in behaviour.

The listener's `onEditorAction` starts a boolean `flag` at false. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it reads the key and calls `mPresenter.search(key)` only if the text is non-empty, then sets `flag` to true and returns it. The comment already explains that the search action is always consumed, even with empty text, and that other actions fall through to default handling. The name `flag` hides that contract, though, so I rename it to `handled`. That matches the return meaning of `OnEditorActionListener`.

I keep it a plain local rename. Returning true and false directly from each branch would also work, but it would restructure code whose behaviour I don't want to touch. Nothing outside this anonymous class refers to the variable, so nothing else has to change. A test, if one exists, should confirm three things: search with non-empty text calls `search` and returns true, empty text returns true without calling it, and any other action returns false.